The mutable text class in app.collect is called TextBuffer. That name is confusing next to the markup package's TextBuilder and the editor's getTextBuffer. Some files even refer to it as collect.TextBuffer. Every user of the class should reach it under one consistent name, and LoadTask's etc-text assembly should keep working exactly as it does now.

In LoadTask, the code that joins slot texts into etcTxt builds them in an app.collect.TextBuffer, which it imports directly. The class is being renamed across the project, so this file's import and its one construction site have to follow. Nothing else about the behaviour changes: texts are still joined in slot order, null slots and null values are still skipped, and the result is still split into lines before writing. Here a plain import of app.collect.TextBuilder works, because LoadTask has no other TextBuilder in scope.

Files that do collide, such as markup.TextBuilder itself, must use the fully qualified app.collect.TextBuilder instead. Casts written as collect.TextBuffer also need fixing. I still need to check the rest of LoadTask for any other TextBuffer reference, including method calls on etcTxt, and confirm those methods keep the same names. A compile of the whole project is the real check, along with a test confirming that the etc text output is unchanged, including the null-skip behaviour.